The ad-break collector no longer fits the player's event source. The player now publishes playback session events on a shared flow that can carry null, and the ad view state now keeps the ad's click-through link as a learn-more URL. The collector has to accept that stream and fill that field, so the ad badge and learn-more link keep working during ad breaks.

Today AdBreakEventsCollector takes a SharedFlow of non-null PlaybackSessionEvent. AdBreakViewModel now receives the player's SharedFlow<PlaybackSessionEvent?> and starts the collector with AdBreakEventsCollector(breakEventFlow, this@AdBreakViewModel).run(this), so the constructor type has to become nullable to match. I would rather widen the type than filter nulls out in the view model, because the player's flow replays one value and may start out null. I still need to check that the collect body skips null events instead of dereferencing them. I also need to import the reduce function from com.solrotix.mvi, since calls like mviStore.reduce { … } probably no longer resolve as a member.

The state copies currently set clickUrl. That field is now learnMoreUrl, so each reduce changes. In a VideoCreative or PassthroughAds break whose duration is greater than zero, the collector sets adBadge = true and learnMoreUrl = null. Any other subtype, or a missing or zero duration, falls back to viewModel.viewState. When ad break content is reported, the collector takes breakContent.clickUrl and stores it as learnMoreUrl. Tests should pin three things. A null event leaves the state unchanged. A video-creative break with a positive duration sets the badge and clears the URL, while a zero duration falls back to viewModel.viewState. Ad content with a click URL shows up as learnMoreUrl.